Several activities and fragments import the HTTP configuration class under an alias, ApiClient, rather than by its real name, ApiConfig. Reading or searching the code therefore means mapping one name onto the other. Every call site should refer to the class by its real name, so that the code reads consistently and searches find every use.

Right now the IPO subscribe screen imports http.ApiConfig as ApiClient. Both of its network calls go through ApiClient.initialize with the activity, one in the coroutine that fetches the asset list and one in the Rx chain that submits the IPO. The same alias shows up in the currency exchange, stock details, add bank card, bank region, trade record, IPO to-be-listed and simulate history screens, and probably in other files too. The alias only renames the class, so there is no behavioural reason for it. It just splits usages across two names and makes grep unreliable.

I'll drop the alias from the import and change each ApiClient.initialize call to ApiConfig.initialize. Renaming the class itself to ApiClient would be the other route, but it touches the class definition and every non-aliased user as well. Keeping the real name is the smaller change. Because the call targets stay the same, nothing at runtime changes. What I need to check is that no file still mentions ApiClient once its import is gone, and that no other class named ApiConfig gets imported alongside it. A compile of the whole module is the real test.